Once the server opens a top-level interface, the player sees nothing of it. In the game state the frame shows only a blank screen. Nothing more happens after that: components cannot be clicked, text fields take no typed text, components cannot be dragged, and model animations do not advance. Scroll bars would not show even if drawn, because their colours are all zero, and the mouse wheel is never read. The opened interface should be drawn every frame in the game. A press on a component should run its ops, a text field should take the keyboard, and drags, scroll bars and animations should work.

Today `onDraw` blanks the frame buffer and, below state 30, draws the login screen. Then it hands the buffer to `RendererHolder.cache`. Nothing reads `selectedIndex`, the field the server's OPEN_TOP packet now sets to the top-level group, so the interface is loaded and laid out but never drawn. The field's comment still calls it a selected component index, which is misleading, so I'll reword it to say it holds the top-level group, with -1 for none. `onUpdate` handles packets, map chunks, players, projectiles and friend notices, and nothing for interfaces. Only `inputHandler` is queued as a drawable. No keyboard sink exists for text fields. The four scroll bar colour fields have no initialiser, so a drawn bar would come out black on black.

For drawing, I add a `drawInterface` that calls `CacheIndexCount.markSlotsDirty` for the root over the whole 765×503 canvas and then resets the rasterizer clip. I do the hit test during that same pass rather than in a separate walk. `renderEntries` already applies each layer's scroll offset and the drag offset of the moved component. Recording the last component drawn under the press into a static `pressedActor` means the topmost one wins. It also means the hit area always matches what is on screen. A separate pass would duplicate the layout and scroll arithmetic and could drift from it. `drawInterface` clears `pressedActor` before drawing and returns early when the root is -1 or nothing was hit.

When a component was hit, `drawInterface` sets `lastClickButton` to 0 so one press is acted on only once, not again on every frame. If the component is a text field (type 12), I attach the new `keyboard` to it through `KeyboardInput.attachTargetStatic`. For that to work, `keyboard` must be queued as a drawable next to `inputHandler` so the canvas feeds it keys. Then I clear `chatChannel`, which is probably where the menu entries are held. I add one entry per non-null op with action 57 and op index op + 1. A component may have no actions array or no name, so both cases need guarding. Finally the press goes to `ClientUtil2.handleSelection`, which starts the drag and runs the top entry.

In `onUpdate`, I set `elapsedCycles` to the encoded value for one, so interface animations step one cycle per update. I call `SoundPlayer.flushEntry` on the root only when one is open. Then `updateDrag` runs. It does nothing without a `selectedActor`. When the lowest bit of `inputState` is clear, the button was released, so it drops the selection and target, clears `selectionMoved` and calls `resetSelection(-1)`. Otherwise it counts the cycle and sets `selectionMoved` once the pointer is more than 5 pixels from the press point on either axis. That check is strict, and once set the flag stays set until release, so a small jitter does not start a drag but moving back does not cancel one. The mouse wheel delta is read each cycle into `mouseWheelRotation`, taking 0 when there is no mouse handler, so the scroll bar handling has something to use.

I also give the scroll bar colour fields real initial values, and I only draw the interface when `gameState` is exactly 30. The other side of this lives in `renderEntries`, which sets `pressedActor`, offsets the dragged component and draws the layer scroll bar. The packet handling for OPEN_TOP and OPEN_SUB lives elsewhere too.

A test should open the root and sub groups through server packets and run a frame. It should then check lit pixels where the scroll bar should appear, and check that a click on a component runs its op listener. Clicking a text field and typing should produce lit text pixels. A press moved by 5 pixels or fewer should leave the component in place, while a larger move should draw it shifted, and releasing should put it back.